The detail screen misbehaves in several small ways. When loading the list fails or the server returns an error, the loading indicator never stops, and the page counter has already moved on, so the next scroll skips a page. Recycled list rows sometimes keep a second bottom divider or an image from an earlier item when the current item has none. The fragment header always shows "/200" even when the required quota is different. Opening the fragment (suipian) screen before user info has loaded can crash. All of these should behave correctly.

The request callback in the list loader only dismisses the dialog in onFailure and onError. The success path probably advances and stops the pull list, but on failure nothing calls pullListView.finishLoading, so the footer stays in its loading state. The page counter is also incremented before the request goes out, so a failed load leaves page pointing past the data we actually have. I'll step page back by one when it is above 1, so the first page never drops to zero, and call finishLoading(hasMoreData, false) in both failure paths. The second argument is probably the success flag. I'd rather reuse the existing hasMoreData than guess a new value, because a failure tells us nothing new about whether more data exists.

The row adapters reuse convertView. In the two branches that show date_line, top and bottom, the code never touches bottom2. The else branches set it to some state, so when a row that showed bottom2 is recycled into a first-of-date row, the stale divider shows. I'll hide bottom2 explicitly in both places. Adding matching resets to every branch would be more thorough, but these two are where the leak comes from. In the same way, the Glide load for the item image only runs when imgurl is non-empty. A recycled row with no image keeps the previous picture, so I'll clear the ImageView in the other case. That clear keeps the same mActivity.isFinishing() guard, because Glide throws when it is handed a destroyed activity.

The progress text in updateHeader works out the percentage against fragment_quota, while jindu2 hardcodes "/200". When the quota isn't 200, the two numbers disagree. The fix is to concatenate fragment_quota instead. fragment_quota appears to be a float, given that Math.min mixes it with Float.parseFloat, so I still need to check whether plain concatenation prints a trailing ".0". The percentage text goes through delzero for that reason.

For the suipian header, the comment says the header is filled before it is attached. updateHeader reads AppConfig.userInfo directly, including a parse of its "fragment" entry, so a null userInfo at that point throws. I'll only call updateHeader when userInfo is non-null and still attach the header either way. The header should be refreshed once user info arrives. I need to confirm the existing refresh path calls updateHeader again for this act, or else the header stays blank.

For testing, I'd simulate a failed second-page load. The loading footer should stop, and the next pull should request the same page number again. A failed first page should keep page at 1. I'd scroll a list that mixes rows with and without images and check that no stale images or bottom2 dividers appear. I'd set the quota to something other than 200 and check that jindu2 matches it. I'd open suipian with userInfo cleared and confirm it doesn't crash.